The public regex constant in MxTextUtils that checks user IDs is named just `p`. The name says nothing about its purpose, and any code that uses it reads poorly. Give it a descriptive name so readers can see it validates user IDs, with no change in behavior.

MxTextUtils holds a public static final Pattern named `p`. It matches strings of 1 to 40 ASCII letters, digits or underscores, anchored at both ends. isValidUserId calls find() on it, and the javadoc notes this acts as a whole-string match because of the anchors. A one-letter name on a public constant gives no hint of what it checks. I'm renaming it to USER_ID_PATTERN, which follows the usual upper-case style for constants and pairs with isValidUserId. The regex stays exactly the same, and so does the find() call, so matching does not change.

The field is public, so other classes may refer to `MxTextUtils.p`. I still need to search the project and update those references, or the build will fail. I'm not keeping a deprecated alias, since the point is to get rid of the vague name. For a test, isValidUserId should keep accepting a 40-character underscore ID and rejecting an empty string, a 41-character string and IDs containing spaces or non-ASCII letters.